The view models that call the backend all carry the same copy-pasted shape. They fetch the API interface into a throwaway local called `tapii`, then build a call in a variable named `getDeals`, or something equally unrelated such as `setRe` or `requestSevices`, even when the request fetches plans, age groups, limo services or ratings. This makes the request code hard to read and easy to misread. I want each request to have a name that says what it fetches. Behaviour must stay exactly as it is, including the case where no API interface is available.

In this view model, each of `getPlans`, `getAges`, `getService`, `getLimoService` and `requestTravel` does the same thing. It sets `isLoading` to true and assigns `TameenAPICall.apiInterface()` (or `apiInterfaceTravel()` for the travel request) to a local `tapii`. It then builds a nullable Retrofit `Call` through `tapii?.something(...)` and stores it in a variable named `getDeals`, and finally enqueues it with `getDeals?.enqueue`. The name `getDeals` is wrong in every one of these methods, since none of them fetches deals. It was probably copied from one place to another. The `tapii` local is used once, right after it is assigned, so it adds a line without adding meaning.

My plan is to remove the intermediate `tapii` and call `TameenAPICall.apiInterface()?.getTIPlans(...)` and the other methods directly. I will also give each call a name that matches what it fetches: `plansCall`, `agesCall`, `servicesCall`, `limoCall` and `travelRequestCall`. I am keeping the explicit `Call<...>?` type on each variable. Inference would work without it, but the long generic types such as `TravelResponse.TIRequestBoosterPackagesBean.TIBoosterPackageBean` are useful documentation of what the callback receives. I could also chain `.enqueue` onto the expression and drop the variable entirely. I am not doing that, because a named variable keeps the call readable and leaves the anonymous callback block where it already sits.

The null handling has to stay the same. Today, if `apiInterface()` returns null, the safe calls short-circuit, no request is sent, and `isLoading` stays true. The existing comment in `getPlans` says this plainly. Folding `?.` into one expression keeps that behaviour: the call variable is null, `?.enqueue` does nothing, and loading is not cleared. I am not changing that here. This is a naming cleanup, and changing loading semantics would need its own decision.

Inside `requestTravel`'s `onResponse`, there is a comment saying the raw body is read and that "on failure an empty result is published". I want to remove it. The comment just above it already explains which response codes publish, and the try block speaks for itself. Whether "empty result" describes the catch path exactly is something the surrounding code has to decide, not a stale comment. The response handling itself stays as it is, including the rule that only code 200 publishes and that other codes leave `requestTiResponse` unchanged.

The same pattern runs through the other view models: `AddPolicyViewModel`, `BoatViewModel`, `RatingViewModel`, `SliderViewModel`, `ServicesRequestViewModel`, `ServiceCatViewModel` and `MyServicesViewModel`. Those get the same treatment, including `getPayment`, which uses `apiInterfacePayment(url)`. In the files that declared `tapii: TameenAPIInterface?` explicitly, the `TameenAPIInterface` import becomes unused and should be removed. In this file `tapii` was untyped, so its imports probably need no change, but I will confirm it compiles cleanly.

Since behaviour should be identical, tests should pin down what must not move. With a stubbed API, each method should enqueue the expected endpoint with the same arguments and key. `isLoading` should become false on both success and failure. `requestTravel` should publish only on code 200. When the interface is null, no request should be made and `isLoading` should remain true. Beyond that, a successful build is the main check that nothing else referred to the old names.